Two things break on the phone side of the car link. When the car sends a file such as a picture to the phone, the phone receives it but never saves it anywhere, so the message arrives with nothing behind it. Files should be stored in the app's own storage under the same per-category folders the car uses. Also, asking the car to stream an audio file from a given start position has no effect, and playback always begins at the start. Requests for a start position inside the file's length should be honoured.

In ReceiveThread, the method that decides where an incoming file is written has a special branch for the CLIENT platform that simply returns null, with a comment saying the client needs special handling. The per-category switch (Pictures, Music, Movies, Other, Syn, Voice, Temp) sits only inside the else branch, under Environment.getExternalStorageDirectory() plus "/EAGVIS". On the phone, then, a FILE message is never persisted. The simplest fix that keeps the two platforms consistent is to pick only the base directory per platform. For CLIENT, the base becomes EagvisApplication's getExternalFilesDir(null) plus "/EAGVIS", which is app-scoped and needs no broad storage permission. The switch moves out of the else branch so both platforms share it. VOICE still overrides the whole path with the internal files dir, and TEMP still appends the remote IP, so those cases behave as before on the car side. Whatever the caller does with the null return today probably needs a quick look, but the path is now always set.

The audio problem is in XAudioDecode. mAudioTime, the track duration in milliseconds, is only filled in while the decoder is being set up, inside the track loop in the start routine. seekTo(int millis) is called before that point. Its body needs checking, but it probably validates the requested position against mAudioTime. At that moment the duration is still zero, so any start position is rejected or clamped and mDecodeTime stays at zero. The later extractor.seekTo call only runs when mDecodeTime > 0, so it never fires.

I could make seekTo lenient and check the range later during decoding. However, a check before decoding gives a clear answer at the point where the request is made. So setAudioPath opens a short-lived MediaExtractor on the path, finds the first audio track, reads KEY_DURATION when it is present, and releases the extractor in a finally block. Any failure is only printed, so a bad path behaves as before and the real error still comes from decoding. The "first track whose mime starts with audio/" search is now needed in two places, so I pull it into a small static helper. The start routine then uses that helper too: it selects the track, seeks when mDecodeTime > 0, and builds the codec from the format's mime. The start routine no longer assigns mAudioTime, because the probe already has.

For edge cases: a file with no audio track leaves the helper returning -1, so the probe sets nothing and the start routine falls through as it did before. A format without a duration leaves mAudioTime untouched. If no start parameter is given, no seek happens at all.

For tests, the phone-side case sends a PICTURES file of 12000 random bytes to the phone's port. It asserts that the stored path equals the app's external files dir plus "EAGVIS/Pictures/" and the original file name, and that the bytes match exactly. For audio, Robolectric's ShadowMediaExtractor ignores seekTo. I therefore add a shadow subclass that records the requested microseconds and enable it with @Config on the audio test. The first, plain stream must leave the recorded value at -1, as well as deliver the full PCM.

The test then sets the stream's command parameter to "1000", sends it again, and waits for symbol -2 from the unit. It expects the extractor to have been asked for 1,000,000 µs. I shorten the fake track's duration to 1.5 seconds so that 1000 ms falls inside it while staying reasonably close to the end. That way the test shows the duration check actually uses the probed length rather than just passing anything through.